The spec-stock list adapter sets its spec-name text through a view id whose name is unclear and says nothing about which view it is. Other adapters have the same problem. The row label should point to a clearly named view, so it stays readable and keeps matching its layout.

In GqProGwcAdapter.convert, the first setText writes the countdown number and the spec name to R.id.id_7f09075b. The name only looks like a number. Nothing in it ties the view to the spec-name label. The neighbouring ids (mTvProNum, mTvNum, mTvSalyNum) do say what they hold. I'm giving this view a descriptive id, tx_gg_mc, and doing the same in the other adapters (tx_sale_price, tx_dy_mc, tx_cx_tj and so on). The goal is one consistent naming style rather than a wrapper or lookup table that would hide the problem.

The row layout still needs a look to make sure it declares tx_gg_mc on the same TextView. If it doesn't, the build fails, or the call falls into the catch block and the label stays blank. Behaviour stays the same: the label is getData().size() minus the position, then ".", then the spec name. A test should check that position 0 of a five-item list shows "5." plus its spec name and the last row shows "1.".